The city picker list in CitySelectLocationListActivity is filled from a background thread. loadCityData appends each row straight into cityList, which is the list the adapter shows. It then sorts that list in place while the main thread may already be drawing it or reading it. This can cause inconsistent rows or crashes when the adapter reads a list that is being changed under it. The list should only be changed on the main thread, and it should still show the same sorted, lettered cities as it does now.

Right now loadCityData runs off the main thread. It builds a CityData bean for each row, sets the letter (A–Z from the initials, or "其他"), and adds the bean directly to cityList. It then runs Collections.sort on cityList with CityDataComparator. Finally it posts what 1 through sendEmptyMessageAtTime, and the handler calls notifyDataSetChanged. The adapter is backed by cityList, so the main thread can read a list that the worker is adding to or reordering. That is the cause of the problem: the data itself is shared between threads, not just the refresh.

The fix is to collect into a local ArrayList inside loadCityData, set the letters and sort it there, and pass that list as msg.obj on the same what 1 message. The handler then does addAll into cityList and calls notifyDataSetChanged, so cityList only changes on the main thread. I could instead synchronize around cityList, but the adapter reads it without any lock, so that would not help. I keep the time value of 100, since it is absolute uptime and the message still runs as soon as the main looper reaches it.

Edge cases: the handler already returns early when the activity reference is gone, so a late message is simply dropped. The append behaviour stays the same: calling loadCityData twice would still list each city twice, and I update the comment to say so. The cast of msg.obj is unchecked, so only this sender should use what 1. A test should show that cityList is empty until the message is handled, and that afterwards it holds the sorted rows exactly once.